In the affiliates list, a reused row can keep showing Instagram, Twitter, Facebook or LinkedIn icons that belonged to the affiliate it displayed before. Tapping such an icon opens the wrong affiliate's profile. Each row should show only the social icons for its own affiliate's links.

Right now getView in AffiliatesArrayAdapter only ever turns the social icons on. When an affiliate has an Instagram, Twitter, Facebook or LinkedIn value, the icon is set VISIBLE and given a click listener that calls openSocila. Nothing hides an icon when the field is empty, and the comment says the hidden state comes from the inflated layout. That holds only for freshly inflated rows. With a convertView, the old visibility and listener stay on the row. The speaker icon avoids this because it is assigned VISIBLE or GONE on every bind, so I'll follow that pattern and add an else branch that sets GONE for each of the four icons. I also need to update both comments.

Hiding the icon is enough. A GONE view can't be tapped, so the stale listener doesn't matter. In the test, I bind position 3 (luis) and then rebind position 2 into the same view. I'll assert that the same view comes back and that its Instagram and Twitter icons are GONE. This probably relies on the affiliate at position 2 having no Instagram or Twitter link, which I still need to confirm in the fixture.